The PDF archive screen refers to its framework types through opaque short names (hw2, kf, lf). That makes it hard to tell which interface the activity implements and where its view model factory comes from. The imports and references should use the real framework types, as the other screens now do, so the code reads clearly.

Right now PDFArchiveActivity implements hw2. It takes an injected kf.b factory and builds its ArchiveViewModel through lf.b(this, viewModelFactory).a(...). It also holds a DispatchingAndroidInjector<Fragment>, which makes hw2 almost certainly dagger's HasSupportFragmentInjector. Going by the same mapping in the sibling screens, kf is probably androidx's ViewModelProvider and lf is ViewModelProviders. ArchiveSelectedChildActivity, ResumeActivity and the availability fragment get the same treatment, so this file should match them.

This is a rename only. The member names stay as they are: ViewModelProvider.b, ViewModelProviders.b and the .a(...) call are kept exactly. Nothing else about the activity moves, including the injector field and the setContentView layout. The thing to check is that the project's ViewModelProviders still exposes b with the (activity, factory) signature used here, and that the interface's abstract member is still overridden further down. A compile plus a launch of the archive screen showing the view model resolves should pin this down.